The collection screen no longer builds against the updated list-controller setup and the nullable collection data. Please adapt it so it compiles again and keeps paging the same way: refresh resets to page zero, load-more advances, and a missing result shows as empty.

Right now the observer on collectionListData passes the emitted value straight to recycleViewManager.setSrlData(page, it). The LiveData value can be null, and setSrlData probably expects a non-null list. Passing it.orEmpty() fixes that, and a null result then behaves like an empty page: the empty view shows on refresh, and load-more probably just ends. I'd rather do that than skip null emissions, because skipping would leave the refresh or load-more indicator hanging. The page number must still be the one that was current when the request went out.

The configuration block passed when the controller is built calls it.refresh and it.loadmore. That builder now seems to take a lambda with a receiver, so those become plain refresh and loadmore calls, and their bodies stay as they are. Other screens that use the same controller, and the model property changes like those in MarketChooseActivity, still need a look. A test should check that a null emission reaches setSrlData as an empty list and that refresh resets page to 0.